When a voucher is validated on the virtual run additional info screen, the amount sent to the server can be one cent short. Truncating the converted price turns some prices, such as 19.99, into 1998 rather than 1999. The screen can also crash when the server reply cannot be parsed. Both should be fixed so customers are not charged wrongly and the app stays up.

Right now validateCouponAPI multiplies mTotalPrice by 100.0 and casts the result to int. The cast truncates, and a value like 19.99 is stored in binary floating point as slightly less than itself, so the product can land just under 1999 and get cut to 1998. Rounding with Math.round before the int cast gives the nearest whole cent. The amount stays in hundredths of the price unit, which is what the request already expects. Totals are far below int range, so narrowing the long is fine. A test should check that 12.50 gives 1250 and that 19.99 gives 1999.

The second problem is in the result callback. When b is true the code calls suc.getClazz(ValidateCouponResp.class) and immediately calls isValid on it, so a body that fails to parse throws a null pointer exception. I'm guarding the branch on getClazz being non-null, the same guard being added in ProfileActivity and SelectVoucherActivity. A null parse then falls through to whatever the else path does now, and I still need to check that this shows the user something sensible.